After the home screen has opened a later screen through the drawer, signing out from the home screen's own drawer leaves the home drawer stale: the header still shows the user's name and the logout item stays visible. Each screen's drawer should reflect sign-in state correctly.

Right now ActionBarWithNavigationActivity keeps navHeaderName, navHeaderImage and navMenu as static fields. Every setupNavigation() call rebinds them to the newest activity's header and menu. So once the home screen opens, say, the quick list screen, the statics point at that screen's views. When the user then signs out from the home drawer, the sign-out dialog updates the quick list's views. The home header keeps saying "Ann" and the home logout item stays visible. The root cause is shared mutable state across activity instances. I could re-bind the statics on resume, but that only narrows the window, and the field comment itself describes the "whichever views were bound last" behaviour. Making the fields per-instance ties each dialog and onActivityResult to the activity they run in.

Tests that reached the statics through the class name have to go through the home activity instance. That covers SignInSyncTest, StaplesActivityTest and FavouriteActivityTest. One test needs a local `home` variable for this. Any production code still using the static form probably needs a look as well.

The new test pins the scenario down. It signs in locally, starts home, and captures the home header TextView. It then opens quick_list from the drawer, which sets up a second drawer. Next it chooses logout and confirms the dialog. Finally it asserts that the captured home header reads "Sign In" and that the home menu's logout item is hidden.